The static fields on MyApplication have misleading names. screenHeight is not a screen height: it holds the randomly chosen row, from 5 to 9, where the ad or category tile goes in each group of 14 list rows. screenWidth actually holds the app's version code. Anyone reading the list adapters or the version check is misled. These fields should be renamed to match what they hold, and behaviour should stay unchanged.

Right now AdInterleavedAdapter decides where the ad row goes with position % 14 == MyApplication.screenHeight - 1. It does this in getItemViewType, in onBindViewHolder and in adOffset. The value is set in LaunchActivity and VideoGridFragment from AdUtils.randomInt(5) + 5, so it has nothing to do with the display. There is already a comment in LaunchActivity that warns about this mismatch. The other two fields are misnamed the same way: screenWidth holds AdUtils.getVersionCode, and sdkHelper holds a VideoWallpaperEngine. I'll rename the fields instead of adding another comment. A comment that explains a misleading name is a weaker fix than a name that needs no explanation. The new names are adSlot, versionCode and wallpaperEngine, plus a setWallpaperEngine setter. screenDensity becomes firstSearchType. I should check its uses, because I'm only inferring what it holds from how it's used.

This is a pure rename, so the arithmetic and bounds stay exactly the same. Three places must agree: the ad row sits at adSlot - 1. adOffset returns -1 when showAd is off or the offset falls outside 0 to 13. getItemViewType and onBindViewHolder have to keep matching each other, or an ad holder ends up getting bindVideo. Every reference has to move together. That includes VideoAdapter.tileOffset and its class comment, the version comparison in VideoGridFragment, and the tests. In AppStartTest and HomeListsTest, the tests should keep pinning down three things: versionCode equals the manifest's 29, adSlot falls in 5 to 9 after loading, and with adSlot 5 an ad appears every 14 rows. Setting adSlot to 0 should still produce no ad rows.